When a user opens the station group screen from a deep link, opens the login screen from the side menu, sends the app to the background, and then comes back and logs in, they should land back on the screen they were on. Only the login screen should close. Nothing else in the navigation path should change. This case needs a regression test.

The existing menu tests cover login from the side menu, but none of them combines login with an activity pause/resume cycle. After pause().resume() on the current ActivityController, the navigation path in Main could be rebuilt or reset. Successful login then calls something that pops the LOGIN node. If the state handling around resume is wrong, it might pop more than one node, or go back to a default screen. I probably need to check how login completion closes its node after a resume. Here I am pinning down the expected behaviour with a test.

The test opens the station group via an ACTION_VIEW intent with a custom-scheme URI. It records AppDriver.path(main) and opens login through sideMenu. It asserts the last node type is LOGIN. The driver's private "current" controller is reached through ReflectionHelpers so the activity can be paused and resumed, since the driver probably exposes no lifecycle hook. Then it fills the login and password fields, clicks the login button, and waits with passUntil until LOGIN is no longer the last node. The assertion is that the whole path equals the one recorded before login, not just that LOGIN is gone. Only Uri needs a new import.